The two file lists in Database that drive copying to a viewer database are named FILES1 and FILES2. The names say nothing about what the lists hold, so readers must check the Javadoc or copyFiles to learn that one holds the .jxd combo and preference data files and the other holds the program archives. The ViewerTest comment refers to the list by this opaque name too. I want the lists renamed after their contents, with every reference and comment updated. Copying behaviour must stay exactly as it is.

Right now copyFiles loops over FILES1. It appends ".jxd" to each entry and copies the file only if it exists in iPath. It then writes cats.jxd from the collected category names as a serialized list. Next it copies every FILES2 entry, jimiproclasses.zip and jpixdb.jar, with no existence check, and last it copies VFILES from the vfiles subdirectory. The two arrays differ in kind, not in order, and "1" and "2" hide that. The first holds data files: the camera, country, film, person, place, rating, region and topic DB names and "pref". The second holds the program's own archives.

I'll rename them DATAFILES and PROGFILES. Both are private static final, so only this class uses them directly. I'll still grep the project, because comments elsewhere use the names, and the ViewerTest comment mentions Database.FILES2. That comment needs updating even though the compiler wouldn't catch it. The Javadoc line on the second array contrasts it with the first, so it has to use the new name, and so does the inline comment saying cats.jxd isn't in that list. I considered folding the two loops into one helper with an existence flag. That would change structure in a pass that is only meant to clarify, so I'm leaving the loops as they are.

Nothing behavioural moves. The array contents, the ".jxd" suffix, the exists() check for data files, the unconditional copy of the program archives and the order of the steps all stay the same. ViewerTest already writes jpixdb.jar and jimiproclasses.zip into the install folder before the viewer runs. That fits the unchecked copy, since a missing archive would make the copy fail. The existing test should pass unchanged. Its job is to keep confirming that the viewer database gets both program archives plus whichever data files exist.